The dialog's view binding class fills its three text views through an unclearly named helper, `a.c` from `g.c.a`, instead of the ButterKnife library it is built around. It should use ButterKnife's own required-view lookup, so the bindings are readable and tied to the library.

Today `CallDriverTeamDialogFragment_ViewBinding` sets `tvNoticeContent`, `tvCallDriverTeam` and `tvCallBackupNumber` with `a.c(source, id, "field '…'", TextView.class)`. From the call shape, the helper looks up a view by id in `source`, casts it to the given class, and uses the quoted field name to describe failures. Its name tells a reader nothing, and it is unclear that it belongs to the library. ButterKnife already offers `Utils.findRequiredViewAsType` in `butterknife.internal` with the same arguments. So I swap the import and the calls, and keep every id, description string and target class as it is. I do not write lookup-and-cast code by hand, because that would repeat what the library already does.

The sibling binding classes call the same `a.c` helper and need the same switch: `ScanNewOrderActivity`, `NewOrderFragment`, `OnlineStatusDialogFragment`, `AccountFragment`, `ForgetPasswordActivity` and probably others. Once none of them refer to `g.c.a` any more, it still needs a look whether anything else uses it. A test should check two things. A missing id should fail with a message naming the field, for example `tvNoticeContent`. A view of the wrong type should also fail, and not be assigned silently.